The host social callback interface cannot report that a room was entered when no room object exists, because the room parameter must be non-null. It also cannot tell the host when the current action type or video id changes. The user-filter setter's name should say what it filters.

Inside IHostSocial, the nested callback declares onRoomEntered(room: Room) as non-null. That forces any caller without a room on hand to skip the callback or build a placeholder. Making the parameter Room? lets the entry event go through either way. Every implementer's override must then accept a nullable room and check for null before using it. The interface is probably implemented in several host modules, and each of those still needs a look.

I am adding onActionTypeUpdated(actionType: String) and onVideoIdUpdated(videoId: String) next to the other notification methods. This follows the pattern of one method per event already used by onKtvGroupJoined and onCallingPushSent, rather than a generic event method. I am also renaming setIdFilter to setUserFilter. The callback still takes a Long and returns true to accept it, and its KDoc stays as it is. Because it is an interface, every implementation and caller must be updated together. A test should check that onRoomEntered(null) reaches the host without a crash, and that the new update callbacks receive the exact strings passed in.